The send-app path is still written against the old networking layer: its LiveData holds a ResponseProto wrapper, its callback is optional and takes a nullable response, and it calls dispatch on NetworkDispatcher.instance. The other send paths now use ProtobufNetworkTaskResult, a non-null callback and the new dispatcher entry point. Send-app should match them so it builds and reports results the same way.

At present SendAppCoroutine takes a MutableLiveData of ResponseProto<SendAppResponse> and an optional callback of type ((SendAppResponse?) -> Unit)?. It hands both to SendAppCgi().sendApp and passes the task to NetworkDispatcher.instance.dispatch. The image, text and video coroutines are moving to ProtobufNetworkTaskResult, a non-null callback with a non-null response, and NetworkDispatcher.INSTANCE.send. So the old types and the dispatch call on instance probably no longer line up with SendAppCgi and the dispatcher. I will follow the same pattern here and not keep a separate adapter for the old wrapper, because that would leave two result shapes in the codebase.

Making the callback required means every caller that passes null now has to supply a lambda. I still need to check the callers and SendAppCgi.sendApp's signature. The KDoc still calls the callback optional and probably needs rewording. A test should check that a task built for a given clientType reaches NetworkDispatcher.INSTANCE.send, and that the observer and callback receive the SendAppResponse.